The login and register tests and the integral tests each keep a private helper that clicks a button and waits for a toast, and the two versions differ. The login suite's helper does not clear the previous toast before clicking, so a wait can be satisfied by a stale toast rather than by the click under test. I want one shared click-and-wait-for-toast helper in the common test base, with the integral suite's stricter behaviour, used by both suites. The aim is that every toast assertion proves the click itself produced that message.

Right now LoginTest has a private static tap(Activity, int, String). It calls click on the view id and then awaits until toast() equals the expected text. IntegralTest has a private static expect with the same signature and a doc comment, "a check's at once, a server refusal's later". The one difference is that expect calls ShadowToast.reset() before clicking, and tap does not. Both are private, so neither suite can reuse the other's helper.

That missing reset is the real problem. Without it, the await in tap reads whatever toast was last recorded. If that toast already has the expected text, the wait ends at once. This could be a leftover from an earlier step or from a server response that arrived late. The click may not have produced anything yet, or may produce a different message. The comment says why this matters: client-side checks toast at once, but a server refusal such as "密码错误" or "验证码错误" comes later. The stale value is then exactly what the await would see first. In the current sequences the consecutive expected texts happen to differ, so the bug is probably hidden rather than absent. It would surface as soon as someone adds a step that repeats a message.

I want one implementation. I will move expect into AppTestBase as a protected static method next to click, type and await, with the reset kept and the doc comment unchanged. I am choosing expect over tap because it is already the correct one. Its name also reads well at call sites: expect(reg, R.id.bt_register, "昵称不能为空"). Two other options come to mind. One is adding the reset inside LoginTest's tap and leaving both helpers in place, which keeps the duplication. The other is putting the reset into click itself, which would affect every click, including ones followed by assertions on earlier toasts. A dedicated helper limits the reset to the click-then-expect pattern.

Then every tap call in LoginTest becomes expect. That covers the login checks (mobile format, new password format, wrong password) and the whole registerChecksInScreenOrder chain. It also covers the password-retrieval success toast "修改密码成功" and the retrieval checks through "验证码错误". The private tap goes away. In IntegralTest the private expect goes away, along with the android.app.Activity and ShadowToast imports that only it needed. Its existing calls then resolve to the inherited method unchanged. LoginTest still uses Activity in assertLoggedIn, so its imports stay. I still need to confirm that AppTestBase imports ShadowToast. It probably already touches it for toast(), but I should check.

On edge cases: after the reset, toast() must handle having no toast at all and simply return something not equal to the expected text until one appears. I should look at how toast() is written so it does not throw in that state. The timeout for await also still covers the slower server-refusal toasts. That timeout lives in AppTestBase and is not changed here.

The tests themselves pin the behaviour. Each chain asserts that a specific message follows a specific click, and with the reset in place a stale toast can no longer satisfy that assertion. The closing assertions stay as they are. These are the empty token in SPUtils, no started activity, no user created on the server, the password fields after a mismatch, pr.isFinishing(), and the unchanged server password. They confirm that refused submissions had no side effects. Both suites should pass with the shared helper in the base class.